The codebase is full of casts that do nothing, like casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. This table's buffer-preparation code is one case. It should read cleanly, with no casts it doesn't need, and write exactly the same bytes as today.

In prepareBuffer, most getters' results are cast before they go to the buffer. That covers getTimeoutSincrodat, getTimeoutModemPresent, getModemType, getTimeoutWaitSlaveResponse and getPadNumber to byte, and getInitModemString to String. These getters probably already return byte and String, so the casts are no-ops and only produce warnings. I drop them here as part of the wider cleanup. Other classes get the same treatment, for example a generic list's toArray and getProperty.

The one cast I keep is the one on the ternary for isSendStatusMsg. A conditional of two int literals is an int, so that narrowing is real.

Before removing each cast, I confirm the getter's declared return type. If one returns a wider integer, the cast is doing the truncation, and dropping it either fails to compile or changes which putByte overload is called.

A test should serialize a populated record and check the buffer bytes are the same as before, including values near the byte limits and the fixed-length modem init string.